The second-style POI page in the Creusot-Montceau application no longer builds against the reorganised portal and core libraries. Its imports point at packages that have moved: the localized strings class, the document model and the POI section. It also calls accessors on parameters, documents, portal resources, slideshow media and route content that have been renamed. The page must compile and render as before: the same sections, slideshows, slide delay, audio and video detection, and step buttons. It should also read the document, section and media data the same way the sibling pages already being migrated do.

The page takes the marker as a Parameters and the holder as a Document. It pulls PortalConfig, PortalResources, AssetResolver and FontSettings from the parameters with get. It builds a ListQuery from the document key and the key of section 1, and collects route content through buildUnfilteredItems. It reads the title, summary and key from the document. It builds slideshows for sections 1 and 2 from getImages, and it takes the slide delay from getDelay. Later in the markup it prints the title field of RouteStage and RouteStep in the action buttons and in the audio player. Apart from getTitle, none of this resolves any more. LocalizedStrings now lives under core, Document lives under portal.data.model and PoiSection under portal.data.content. The accessors have new names.

The other pages in this package move to one vocabulary, and I use it here too. Parameters.findByType replaces get, and each result gets an explicit cast because findByType evidently returns an untyped value. Document.getId replaces getKey, getLinkList(1) replaces getSectionKey(1), and getDescription replaces getSummary. PortalResources.getPortalInfo, cast to AssetResolver, replaces getDefaultResolver. On SlideshowMedia, getSlides and getPauseMillis replace getImages and getDelay. For the item list, SettingsStyle and QuizAnswerPage both go through buildUnfilteredItemsByMode, so I call the same method rather than look for another builder on PoiListBuilder. Keeping the pages aligned keeps the later clean-up simple.

The route content types now expose address where they used to expose title. So the button text in the list and the audio player title read that field. I still need to check in the RouteStage and RouteStep classes which field carries the label that used to appear. If address really is a postal address, the visible text changes, and that needs a decision rather than a silent rename.

The control flow stays as it is. Both the audio and video flags are still computed from the steps before any markup is written. The slide delay still defaults to 3000 and is only read from section 1's media when its transformed entry list has more than one element. A non-null entry list still implies non-null media, so getPauseMillis cannot be reached with null media. An empty list for section 2 still suppresses the slideshow script just as a null one does. The casts keep their current failure mode: a marker that is not Parameters, or a holder that is not a Document, fails with a ClassCastException. One new spot needs a look. getPortalInfo is cast to AssetResolver, and if it returns some other object in a given deployment, the page will fail there rather than at startup.

Beyond this file, the remaining pages in the package must be moved the same way, since the old packages are gone. The new HomePage is written against the new names from the start. I should also confirm that ListQuery's constructor accepts what getLinkList returns, and that buildUnfilteredItemsByMode on PoiListBuilder matches the signature I call.

A test should render this page with a Document whose section 1 has several slides and a non-default pause. It should assert that the slideshow script gets that pause, and that a single-slide section 1 still yields 3000. With section 2 empty, no second slideshow should appear. Steps that include audio and video items should set the flags that show the bottom buttons. The button and audio-player text should match the field taken from the route content, so any change in what users see is caught.